The check-in repository no longer matches the check-in API interface it implements or the GraphQL models now generated from the updated schema. Its overrides carry the old operation names, and it still uses the old account-id filter field, fragment accessors, mutation result field and filter-state property. Until it is brought in line, the project does not build. The goal is for check-in listing, session details, the reminder mutation and the summary query to behave as before. They should emit the same Loading, Success and Error sequence, and the account filter should select posts from any of the chosen accounts.

Today `WeltaDexRepositoryImpl` implements `CheckInApi` with four cold flows: `getCheckInPosts`, `getWeeklySessions`, `sendWeltaDexReminder` and `getWeltaDex`. Each emits Loading first. The posts flow builds a `CheckInPostFilterInput` from the `CheckInFilterState`, and maps each edge's node through `CheckInPostDto`. The sessions flow maps `data.checkInSessions` through `CheckInSessionsDto`. The reminder flow emits the boolean carried on `sendDirectReportCheckInReminder`.

The interface has moved to new operation names, and the schema regeneration has renamed several generated members. The overrides become `getCheckIns`, `getCheckInDetails`, `submitCheckIn` and `getCheckInSummary`. Parameters and return types stay the same. Only the names change so the class satisfies the interface again. Callers that still use the old names will need to be updated too, and I should search for them.

The generated members change in four places. The fragment accessor on a post node is now `checkInPost`, not `checkInPostFragment`. The session fragment accessor is `checkInSessions`, not `checkInSession`. The reminder mutation's payload exposes `sent`, not `result`. The filter state's flag is `followedUsersOnly`, not `isFollowedUsersOnly`. Each is a one-to-one accessor swap, so the mapping through the DTOs and `toModel`/`toCheckInSessions` stays untouched.

The account filter needs more thought. The list of ids currently goes into `eqFilter` on `BinaryQueryOperatorInput`. Equality against a list is the wrong operator for "posts by any of these accounts". The operator input now has an `in` field, so I put the list there. The daily review repository is being moved to the same shape: `BinaryQueryOperatorInput` with `in` in place of `IdQueryOperatorInput`. Using one consistent operator across repositories is better than keeping a check-in-specific workaround. `in` is a Kotlin keyword, so the named argument needs backticks. The empty-list handling stays: `ifEmpty { null }` plus `presentIfNotNull` leaves the `in` value absent when no accounts are chosen. The surrounding `BinaryQueryOperatorInput` is still wrapped with `presentIfNotNull` on a non-null object, so the operator object itself is still sent.

The `!!` on `node.checkInPost` and on `data.checkInSessions` behave exactly as before, since only the accessor names change. In the sessions flow, a null list is still caught and turned into an Error. The reminder flow still emits the first GraphQL error's message, or "Something went wrong", before looking at data. A response with no data still ends the flow after Loading.

A test should pin four things. With a non-empty `accountIds`, the query's filter carries those ids under `in`, and with an empty list that value is absent. `followedUsersOnly` and `sessionId` pass straight through. The reminder flow emits Loading then Success with the mutation's `sent` value. The details flow maps every returned session and emits a single Success. A fake Apollo response or mocked client is probably the easiest way to assert both the outgoing variables and the emitted sequence.